The view-finder helpers (findTextViewInActivity, findButtonInFragment, findEditTextInViewAlt and the rest) mark their return values and parameters with gf2. That annotation's meaning is unclear, and neither the IDE, Kotlin callers nor nullness tooling treat it as a nullness contract. Kotlin call sites therefore see these returns as platform types, and passing a null Activity, View or Fragment draws no warning. These helpers should carry a nullness annotation that Kotlin and common tools recognise, so the non-null contract is visible and enforced. Their behaviour and signatures should otherwise stay the same.

In this class every finder has the same shape. It is a public static final method that takes an Activity, a View or a Fragment and reads a fixed id from ResourceIds.ViewIds. It calls findViewById, through requireView() in the Fragment forms, and casts the result to TextView, Button, TimeButton, IEditText, FrameLayout, LinearLayout, RelativeLayout or ImageView. Each method and its single parameter carry gf2. The doc comments state the contracts in prose: a Fragment variant is only valid between onCreateView and onDestroyView, and the cast fails if the view under the id has the wrong type. The annotation is meant to say the rest: the argument must not be null, and a value always comes back.

The trouble is that gf2 is an unclear name that no tool understands as nullness. Kotlin's compiler looks for a known set of annotations when it decides whether a Java type is nullable. With an unrecognised marker, a Kotlin caller gets TextView! and similar platform types and can pass nullable values in without complaint. Sibling classes have the same gap with their own marker, NonNull2. So I want one well-known annotation across all of them, and I am using org.jetbrains.annotations.NotNull. Kotlin recognises it directly, the IDE understands it, and the Kotlin toolchain probably already has it on the classpath, so no new dependency is likely. I still need to confirm that the module resolves it.

I am choosing a plain annotation swap over two alternatives. Rewriting these helpers in Kotlin would be a much larger change. Moving to androidx.annotation.NonNull would also work, but the sibling finder classes are moving to the JetBrains annotation, and keeping them all on one choice avoids mixed conventions. The change adds the import and replaces every gf2 at both the method and parameter position. Method names, parameter names such as $this$findTextView, and bodies stay the same. This class has no gf2 left afterwards. Whether the gf2 declaration itself can be deleted depends on whether anything else in the project still uses it, and that needs a look before anyone removes it.

There are edge cases to weigh. Marking the return value NotNull is a promise. findViewById can return null when the id is absent, so the body after each lookup has to turn that into an exception rather than return null. I should check that every method actually does this. Otherwise a Kotlin caller that trusts the annotation gets a NullPointerException at a distance. The Fragment forms already throw through requireView() when no view exists, and that is unchanged. Parameter annotations do not add runtime checks in plain Java source, so a Java caller passing null fails where it did before.

Other classes need the same treatment: the SyntheticViewsKt variants and ViewFindersKt4 use NonNull2, and SyntheticViewsKt3 uses gf2. They should all switch together so no helper class is left with an unrecognised marker. Further finder classes probably follow the same pattern and need the same sweep.

For testing, runtime behaviour should be identical, so the existing lookup tests should pass unchanged. What is worth pinning down is the contract. A Kotlin compile-level check should show that a finder's return is seen as non-null and that passing a nullable Activity is rejected. A quick grep should also confirm that no gf2 or NonNull2 remains on these helpers. The JetBrains annotation is probably not retained at runtime, so a reflection-based test would not see it and is the wrong tool here.